When I pick people to add to a label in EditLabelActivity, the returned "selectPersonBeans" extra is read as a list of group members. The friend picker sends friend-list entries, so the types don't match. The selection should be read as the friend entries it really contains, so that adding people to a label works.

In onActivityResult, when the request code is REQUESETCODE and the result is RESULT_OK, the code casts the serializable "selectPersonBeans" extra to a List of GroupMember. The picker that answers this request probably fills the list with FriendListBean.DataBean.FriendsListBean entries, which is what FriendsFragment builds from friendList.data.friendsList. The generic cast itself is unchecked, so nothing fails at that point. The trouble comes later: any code that reads an element as a GroupMember would throw a ClassCastException. The fix is to declare and cast the list as List of FriendsListBean, so that it matches what the picker sends.

The null and size greater than 0 check stays the same, so an absent or empty selection still leaves everything unchanged. The code further down that uses the elements still needs a look. Any GroupMember getters it calls have to become the FriendsListBean fields. I should also confirm that the picker really puts FriendsListBean under that key. A test should return a non-empty friend selection and check that the right button becomes clickable and the people are added to the label without a cast error.